String building across the codebase, including the category tree in CatEl, uses verbose explicit StringBuffer/StringBuilder chains wrapped around String.valueOf. This makes simple concatenations hard to read and maintain. They should read as plain concatenation, with behaviour and output unchanged.

In CatEl.getArrays, the display name for each node is built as a new StringBuffer seeded with String.valueOf(preffix), then name is appended and toString is called. The prefix for child nodes is built the same way with ADD_PREFFIX appended. The recursion passes a growing prefix down the tree, so deeper categories get a longer indent. It works, but it is noisy for what is just two strings joined. The same pattern shows up across the project, so I am cleaning it up everywhere in one consistent sweep.

Writing preffix + name keeps the result identical. Java concatenation turns a null operand into "null", exactly as String.valueOf does, so a null prefix still yields "null" followed by the name. The ids and the vector assembly stay as they are. A test should check that getArrays on a small nested tree returns the same names array as before, with each level's prefix applied.